The in-app web screen has three problems. First, any link tapped inside the embedded page opens inside the WebView, even when it leads to an unrelated external site. Links that leave the site the screen was opened for should go to the system browser or a matching app. Second, on Android 13 and later the file chooser asks for a storage permission that no longer exists there, so it cannot work. Third, when the user refuses permissions, the page's file input is left waiting forever and cannot be used again.

Right now the WebView gets a plain `WebViewClient`, so every navigation stays in the view, whatever host it points to. The file chooser in `onShowFileChooser` stores `filePathCallback` in `chooseFilePathCallback` and asks Dexter for `CAMERA` and `WRITE_EXTERNAL_STORAGE` together. When all permissions are granted, it launches the picker and later calls `onReceiveValue`. When they are not all granted, nothing calls the callback, and the stored field stays set. WebView expects every callback it hands out to be answered. If it isn't, later file inputs on the page stop responding.

For navigation, I'll use an anonymous `WebViewClient` that overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`. The screen's own site is the host of the URL the fragment was opened with, which it reads from `getNavigateBundle().getString("nb__url")`. If the request's host equals that host, I return false so the WebView loads the page itself. Anything else I hand to an `ACTION_VIEW` intent and return true. I considered matching on scheme or keeping a list of allowed hosts. An exact match against the launch URL's host is simpler and fits how the screen is used. Some edge cases: the launch URL may have no host, and `Uri.parse(null)` probably throws, so it's worth checking that `nb__url` is always present. Links with schemes like `mailto:` or `tel:` have no host, so they go to the intent path, which is what I want. If no app can handle the intent, I catch `ActivityNotFoundException` and swallow it rather than crash. Subdomains of the same site count as external with an exact match. I accept that for now.

For permissions, `WRITE_EXTERNAL_STORAGE` is never granted on API 33 (TIRAMISU) and above. Requesting it there means "all granted" can never be true. So I choose the permission array by `Build.VERSION.SDK_INT`: camera only on TIRAMISU and later, camera plus storage below that. I'll still need to check whether the manifest declares `maxSdkVersion` for storage.

In the denied branch, I call `onReceiveValue(null)` and clear `chooseFilePathCallback`, the same way the success path does. Tests should check three things. A same-host link stays in the WebView, and a foreign-host link starts an external intent. On API 33 or later, granting only the camera opens the chooser. Denying a permission returns null to the page, and a second click on the file input still works.